On the article comments screen, if the comment settings have not been loaded (still downloading, or neither a download nor a cached copy exists), tapping send crashes instead of responding. Sending should be refused with the usual "抱歉，该时间段不能发表评论！" toast, as the write screen already does. A test should cover this case.

In InformationArticleCommentsActivity, when no cached settings exist, commentInfor stays null and updateThread is started to fetch them. sendComment checks network availability and then calls commentInfor.getInForbidTime() straight away. So if the user sends before the thread finishes, or the fetch fails and nothing is cached, that call hits a null reference. I will treat a missing commentInfor exactly like a forbidden time: same toast, no send. That matches the write screen's behaviour and the existing message. Disabling the send button until the settings arrive would be the other option, but it would leave the screen stuck with no feedback whenever the fetch fails. The comment near updateThread.start() also needs to say that sending is refused rather than that it "depends on" the settings.

The test clears Config.commentInfor and points intf-comment-setting at an endpoint with no settings, then opens the article and its comments. It joins updateThread through reflection so the failed load has finished, types a comment, taps send, and asserts the latest toast is that message. The interface address is restored in finally.